The code in BlenderActivity that saves the blended bitmap as a temporary PNG has redundant expressions. It adds zero to a random number and wraps an int in String.valueOf inside string concatenation. I want this tidied so it reads clearly and behaves exactly the same.

The save path picks a random n with rand.nextInt(1000000) + 0. It then builds the createTempFile prefix as "temporary_file" + String.valueOf(n). Adding zero does nothing, so n already falls in the range 0 to 999999. String concatenation with an int already converts it to text, so the String.valueOf call is noise. Both look like leftovers that make a reader wonder whether an offset or a particular formatting was meant. The existing comment says n only varies the prefix and createTempFile adds its own unique part, so there is no hidden intent to keep.

I am dropping the "+ 0" and concatenating n directly. This is not worth a larger rework, such as removing n or the Random entirely. That would change the file names, and other code might rely on the "temporary_file" prefix, which I'd need to check first. The generated names, the value range and the output stay identical, so no new test is needed. An existing check that the file is created with that prefix and a .png suffix should still pass.